In the real-time billing list, and in several other pull-to-refresh lists, a failed network request leaves things stuck. The refresh spinner keeps turning and the loading dialog stays up. The user is told nothing, and the page counter stays advanced even though no page arrived. A failed load should stop the spinner and dismiss the dialog. It should show a short "load failed, try again later" message and keep paging consistent so the user can simply retry.

Right now the request in RealTimeBillingActivity only registers a Response.Listener. That listener updates the list, toggles the empty view through rootViewDisplay, notifies mAdapter and calls plistview.onRefreshComplete(). Its comment even says this only runs inside the response listener. When Volley reports a network or server error, none of that runs, so nothing ends the refresh. The call site does not pass a Response.ErrorListener, so I'm adding one right there and not relying on a global handler. Each screen owns its own plistview and pageNo, so the handler has to live next to them. The same failure mode exists in the other list screens, so I'm applying the identical handler pattern there too.

The error handler calls MyApplication.hideDialog(), because a loading dialog may still be showing. It decrements pageNo only when it is above 1, mirroring the rollback the success paths elsewhere use, so a failed "load more" can be retried and a failed first page can't push the counter to zero. It then shows a toast through ToastUtil and calls onRefreshComplete(). That needs imports for VolleyError and ToastUtil, and I should update the stale comment. A test should simulate an error response on page 2 and check that pageNo returns to 1 and the refresh completes. It should also check that an error on page 1 leaves pageNo at 1.